The pull-to-refresh offline prompt in the task list still reaches the localized message strings through a single-letter static on ZIApplication. Elsewhere those strings are being reached by a descriptive name. This file should match, so the code reads clearly and builds once the old field name is gone.

RefreshListener's onRefresh checks AppUtils.isNetworkAvailable on the owner's activity. If the network is up, it starts a new RefreshTask. If not, it calls owner.showConfirmation with the common message title and the "check your internet" text, passing a WirelessSettingsListener and a CancelDialogListener. Those two strings are read from ZIApplication.l, an unclear one-letter static. Neighbouring fragments such as WasteTaskListFragment and BulkUpdateFragment now read the same localized getters through ZIApplication.textMessages. That suggests the field is being renamed, and this listener would break or stay confusing if left on the old name.

The fix is only the accessor name. The getters stay getCOMMON_MESSAGE and getCOMMON_CHECK_YOUR_INTERNET, and the listeners and argument order stay the same. That order matters, because the owner's showConfirmation passes its first argument to setTitle and its second to setMessage. I am not touching that here. I still need to search the remaining files for ZIApplication.l references. A quick check is to toggle airplane mode, pull to refresh, and confirm the same dialog with the same texts appears.